The full-screen episode player still talks to a database helper and a video player wrapper that the rest of the app no longer uses. Its calls and field names for album watch history, unlocked episodes and liked episodes do not match the app's current Room storage. The player has to use the same storage as everything else. Opening an episode should mark it unlocked for its album, record the album with the episode and position to resume from, and show and toggle the like state correctly. Playback should go through the Compose video player library the project depends on.

Right now VideoPlayScreen gets its DAO through StpRoomHelp.Companion.getDatabase() and uses names like getEpisodesByAlbumId, getEpisodeById, insertAlbums and insertEpisode. It builds its album history record with totalSort, currentSort, habitatTime and updateTime. It plays through VideoMediaItem.MediaItemSpec and VideoPlayerConfig from a wrapper package. None of that matches the Room layer the app is moving to. There the DAO is reached as StpRoomHelp.database. The history table stores totalEpisode, playEpisode, playSeek and saveTime, and the unlock and like lookups are separate queries. The old names were also ambiguous: a call named as if it returns episodes by album fills a list of unlocked ids.

I'll bring the screen in line with the DAO and leave its behaviour alone. The unlocked-id list gets filled from getUnlockedEpisodeIds(albumId), which reads episode ids from the unlock table for that album. The collected flag comes from findLikedEpisode(episodeId), which looks only at the like table. That keeps the like state independent of the unlock list, as the existing comment says. The album record is written with insertAlbumsHistory, and the like toggle calls insertEpisodes or deleteEpisode. Keeping these as thin renames is better than adding a wrapper that maps old names onto new ones. A wrapper would keep the confusing vocabulary alive for the next reader. The playback side works the same way: VideoPlayerMediaItem.NetworkMediaItem takes the episode URL, and VideoPlayerControllerConfig gets the same eleven positional flags and the 2000 value. I still need to check that the library's parameter order means what the old call intended, because positional booleans will not catch a swap.

The edge cases depend on every insert in the DAO using OnConflictStrategy.REPLACE. Writing history again for an album already in the table replaces that row, so getAlbumsHistory, ordered by saveTime descending, puts it first with the new playEpisode and playSeek. Re-inserting an unlock for an existing episode id should replace rather than duplicate. The screen also guards that call with a contains check on collectEpisodeIds. The like toggle flips isCollectState only after the database call in the same coroutine, and I'm keeping that order. The 20-second delay before the watched-chapter counter increments is a separate part of the effect. I'm not touching it.

The other screens that read album history, and anything else still calling Companion.getDatabase() or the old field names, probably need the same update. I'll search for the old identifiers across the project before calling this done.

Tests should pin down these points with the real schema. Re-inserting album history for the same id gives one row, newest first, carrying the latest resume episode and seek. Unlocks are kept per album, and a repeated insert does not duplicate an id. A liked episode can be found by id after insertion and returns null after deletion. Running these against an in-memory setup under Robolectric, with tables cleared before each case, keeps them independent of each other.